If no download client is enabled when the navigation drawer first refreshes its server status, the status never updates later. Enabling SABnzbd in Settings and reopening the drawer should show its live status, such as "Downloading... ", instead of staying stuck on "Refreshing server info".

At the top of UpdateServerStatus, waitingOnServerResponse is set to true before anything checks whether SABnzbd or NZBGet is enabled. When neither is enabled, no request is sent, so no response handler ever clears the flag. Other code probably checks this flag before starting a new refresh, which would explain why the drawer stays stuck after SABnzbd is enabled. That still needs a look. I want the flag to mean that a request is actually in flight. So I set it inside the SABnzbd branch, just before SABnzbdController.refreshQueue(navMessageHandler). For the AsyncTask path, I set it in onPreExecute, which runs only once that task has been started.

I could instead reset the flag in a final else branch. But setting it only where a request is made keeps it tied to real work, so there is no extra branch to keep in sync. The test should start with SABnzbd disabled and another service, such as Sickbeard, enabled. It opens and closes the drawer, turns on server_enabled_preference, and reopens the drawer. It then waits for the status text to start with "Downloading... ".